The HUD rendering code is hard to read. Scale transforms are cluttered with redundant float casts, and colours are written as opaque negative integers instead of recognisable ARGB values. Clean this up for maintainability, with no change at all to what appears on screen.

In HudRenderer, when the scale differs from 1 by more than 0.01, the code pushes the matrix stack, translates to the pivot, scales, translates back by the negated pivot, runs renderFunc and pops. Each translate call casts pivotX and pivotY to float. Those casts add nothing. Either the values are already floats, or they widen to float implicitly at the call. I'm dropping them so the pivot arithmetic, which the comment above explains, reads plainly. The push/scale/pop structure and the 0.01 threshold stay exactly as they are.

I'm applying the same treatment in TotemCounterRenderer, which has the same cast noise around the pop-animation centre. There I'm also rewriting colours like -11141291 as 0xFF55FF55, which is the same int value. That keeps behaviour byte-identical. Other renderers probably need the same pass, and I'll check them. A test, or a before-and-after screenshot, should confirm that scaled elements still pivot correctly and that the colours are unchanged.